The escrow lock status machine accepts a payment message no matter what state the lock is in. A PAYMENT_A or PAYMENT_B can mark a lock as paid before it was ever locked or unlocked for that party. Payments should only count when the lock is unlocked for the matching side.

Right now, inside updateStatus, a message of type PAYMENT_A moves the status to PAYED_A unconditionally, and PAYMENT_B moves it to PAYED_B the same way. That means a lone PAYMENT_B with no prior LOCK yields PAYED_B. It also means a PAYMENT_A arriving right after LOCK jumps straight to PAYED_A and skips the unlock step. The fix is to require the current status to be UNLOCKED_A for PAYMENT_A and UNLOCKED_B for PAYMENT_B. I'd rather put the condition on the existing branches than add a separate rejection path. When the condition fails, control drops into the following else-if chain. There, a NONE status still returns NONE, as the earlier guard does. For LOCKED the lock probably just keeps its status, though that fall-through branch still needs a look.

A test should pin three cases. A bare PAYMENT_B stays NONE. LOCK followed by PAYMENT_A stays LOCKED. LOCK, UNLOCK_A, PAYMENT_A reaches PAYED_A.